The picker library's type for how a record type's value is entered, with constants like STANDARD and SLIDERS, is called Color2. The name says nothing about what it means, so code and tests that create record types are hard to read. Give it a name that describes the value input style, and keep the tests that pass it compiling and behaving exactly as before.

Today the tests build record types with DataManager.createRecordType and pass Color2.SLIDERS or Color2.STANDARD as the input-style argument, importing com.ralbelix.extras.ui.picker.Color2. The constant is plainly an input mode, slider-based or standard, and has nothing to do with color, which is probably why the name is being replaced. I could add a wrapper or alias and leave the old class in place. That keeps two names for one concept, though, and the misleading one would live on. A plain rename to ValueInputStyle in the same package is cleaner, and every use just swaps the qualifier.

In this export/import test that means the import plus two createRecordType calls, "Squat" and "Bench, wide". Both pass SLIDERS, and every other argument stays identical. The same mechanical swap is needed in DataFilterTest, GraphTest, StatisticsTest, DataManagerTest, SettingsTest, RecordTypesTest and DataTabTest, and in the library class itself and its production callers, which I still need to go through. No new test is needed. The rename must not change behaviour, so the existing CSV export checks should pass untouched. Those include the separator in a type name and the line break in a description. I should also check whether anything persists the style by its enum name, since that would affect stored data.